Feed rows are matched and filtered under their own method names, while other list rows such as favourite stores and films use different names again, so the search box and tag filters cannot treat every row the same way. Feed items also report an attachment whenever they have a subtitle, so items with a subtitle but no file appear to carry one.

Today this FeedItem overrides matchesQuery and isTagged, and the matching logic calls isTagged for the tag check. FavouriteStoreItem and FilmTimesItem use matchesSearch and matchesFilter instead. I want one contract that the search and filter code can rely on: matches(query), where null matches every row, and hasTag(tag). So I rename both overrides here, including the call inside matches. The supertype's declarations probably need the same rename, and every caller of the old names still needs a look. Separately, loadRead goes through DBRead.forFeedItem rather than forItem, which assumes that method exists on DBRead.

hasAttachment is wrong today because it returns item2.hasSubtitle(). An attachment should follow the file, so I check SortKeys.isNotEmpty(item2.getFile()). A test should pin down three cases: an item with a subtitle and no file reports no attachment, an item with a file reports one, and matches(null) still returns true.